The guest-apply animation on the landscape toolbar's more button never plays after it downloads. The assets manager reports the downloaded asset's folder, but local resources treat every key as a file path. A finished download should play, and a broken file should still fail quietly.

Today `getPath` in `LocalResourceUtils.Resource` returns the key unchanged when it is absolute, or resolves it under `context.getFilesDir()`. That only works when the key names a file. For a downloaded asset, the path the assets manager hands its listener is probably the asset's folder, such as a `guest_apply` directory holding `data.json`. So the caller gets a directory path, loading it as JSON fails, and the animation never starts. I could make `LocalResourceUtils` list the folder itself, but `EffectSetUtils` already knows how to find the resource file inside a folder and handles both absolute keys and keys under the files folder. So `getPath` should delegate to `EffectSetUtils.parse(key).getFilePath(context)`, and the `File` import goes away. The class comment and a short method comment should describe the new meaning of the key.

One edge case matters. `getPath` can now return null when the folder holds no file, so each caller needs a look to make sure null is handled rather than turned into an unhandled error. For tests, a valid JSON file in a downloaded folder should reach `LottiePlayService.startLotteryAnimation` with exactly that text. A truncated file should still leave no errors unhandled in RxJava. Teardown should clear the registered `ILiveSDKService` and `LottiePlayService`.